The profile-picture preview in the create-board screen and one debug log call use opaque single-letter members (`a`, `j_2.b`, `f_2.P()`, `l.a.a_2.a`) instead of Glide's and Timber's public API. That makes the code hard to read and keep in line with the other screens. The preview and the log should keep working exactly as they do now.

The crop-result branch resets `iv_profpic` to the default drawable. It builds a file URI from the existing thumbnail and clears any pending Glide request on the view. Then it loads the URI with a disk-cache option, a circular transform and a time-based signature. The names `a`, `j_2.b`, `f_2.P()` and `t.d_2` are unclear on their own. I map them the same way the sibling screens do: `clear`, `load`, `DiskCacheStrategy.NONE`, `RequestOptions.circleCropTransform()`, `ObjectKey` and `into`. The time-based signature with disk caching off matters. The thumbnail path never changes, so without it a new crop could show a stale image.

I write the Glide types fully qualified rather than adding imports, as the create-discussion screen does. For the log, `l.a.a_2.a` becomes `timber.log.Timber.d`. Elsewhere `a_2.b` maps to `Timber.e`, so `a` is probably the debug level. Other screens already use the same names. To test, crop twice in a row and check that the circular preview shows the newest crop each time. Also check that the debug message still logs.